In the login and splash screens, the method named applyImmersiveBar does nothing with the status bar. In LoginActivity it starts the fallback countdown, and in SplashActivity it loads the splash ad. Readers and callers are misled about what runs when. Each method should be named for what it really does, with no change in behaviour.

In LoginActivity, applyImmersiveBar builds a countdown that emits 0 to 5, one value per second. When it completes, it routes to the next screen as a fallback, and disposing it earlier stops that route. It is called after SDK init, next to fetchSplashAd, and again from the splash ad's onAdShow callback. The comments at each call site already describe a countdown, so the name is the only misleading part. I'll rename it to startCountdown. In SplashActivity the same misleading name is on the method that builds a fresh ad loader and then shows or loads an ad. There it becomes loadSplashAd, which sits beside that class's existing startCountdown in initData.

I'll rename and not add a real immersive-bar helper, because nothing here styles the bar. Both methods are private, so the callers that need updating are the ones in the same class. Still, I'll search for reflection or string references, and for anything else named applyImmersiveBar, before I'm sure. Behaviour should not change. A test should confirm that routing still happens after the countdown completes, that onAdShow restarts the countdown, and that disposing the countdown early stops routing.